When a user picks a microphone or audio route (for example "Earpiece") from the audio menu before starting a live stream, the choice is not applied once the stream connects. The stream should start with the audio source the user selected beforehand, so what they chose is what gets used on air.

Today the audio menu on the recording screen probably only affects the audio path while a stream is already running. A choice made before going live may be stored, but it is not pushed into AudioManager when the RTMP connection comes up. For "Earpiece", that push would mean switching the audio mode to MODE_IN_COMMUNICATION, so the stream starts with the default route instead. The cause is likely that routing is applied only in the menu's selection handler, which skips the work or has no effect when nothing is streaming. I would rather reapply the remembered choice at the point where the stream starts or connects. Forcing the mode as soon as the user picks an entry is the alternative, but I avoid it because it changes device-wide audio state while nothing is being captured.

That start hook needs to read the currently selected source. It also has to handle the case where nothing was chosen, which should keep the default behaviour. The test should pin down two things. After choosing "Earpiece" while idle, the mode must still be MODE_NORMAL. After tapping start, accepting the RTMP connection and waiting for the "Connected" state text, the mode must be MODE_IN_COMMUNICATION.